After a result command such as a rename changes the model, the search view redraws its result tree, but the description above it can still show the label computed before the change. For example, it may not yet say the renamed element is "not used anywhere in the model". The label should always describe the result currently displayed, so users are not misled after acting on a result.

Right now `AbstractSearchQuery` calls `view.updateLabel()` inside a syncExec once the query finishes, right after `syncExecRefresh()` on the active page. That refresh rebuilds the tree with `setInput(null)` then `setInput(result)`. The rebuild probably runs asynchronously on the UI thread, which would mean the label gets computed before the page has actually swapped in the new result. Also, result commands that refresh the page without a new query run would never reach that label update at all. The fix is to move the label update into `AbstractSearchResultViewPage`, immediately after the tree input is reset, guarded by `part != null`. The query then only asks for a page refresh, and its comment no longer mentions the label. This couples the label to the tree, so every path that rebuilds the tree also updates the text.

In `ResultCommandsTest`, after renaming the flash element and polling until it leaves the result, I want to read the search view's description text and check that it ends with "- not used anywhere in the model". There is no public accessor, so the test reads the `fDescription` Link on `SearchView` through reflection on the UI thread. Because the page now changes asynchronously after the job ends, `StringSearchReplaceTest` needs to poll briefly for the expected rows instead of asserting right away.